The picture and program choosers in the dock button editor and the icon editors are wired to the wrong grid adapters, and the dock editor's app-click handler does not match the editor's fields. Picking a picture should show the full icon set, and picking an app should fill in the right icon, label and launch target and close the dialog. Today these editors are unreliable.

DockbarEdit builds two dialogs on the shared all_programs_fragment layout. The picture chooser fills gridAllPrograms from a PictureAdapter, and the app chooser uses an AppAdapter over appList. The adapter classes seem to have been reshuffled. In IconEditPage the colour grid now has to come from PictureAdapter, and the icon grid from PictureAdapter2. So a PictureAdapter in the picture dialog would probably offer colours, not icons. I point DockbarEdit's picture grid at PictureAdapter2, as IconEditTime, IconEditPhone and IconEditPage do. I point its app grid at AllProgramsAdapter, constructed with the same inflater and appList.

DockbarAppItemClick reads editor.programs, appIcon, itemLabel, appName, appPackage and popup, none of which DockbarEdit declares. It has to use appList, appIconView, appNameView, className, packageName and dialog instead. Its position indexes appList, so the adapter must list appList in the same order. That is why I pass appList itself rather than letting the adapter reload apps. The portrait/landscape column logic stays as it is. A test should pin down two things. First, the picture grid shows the 60 icon-table pictures. Second, tapping an installed launcher app sets the icon, the label and the class and package name, then dismisses the dialog.